Several test classes each carry their own private copy of a "create a novel" helper. The copies build the same settings (a title, a word goal of 1000, a day goal of 50000, a start date thirty days out) and insert the novel with a starting word count, no alarms and the default count unit. The widget tests have one of these copies. The duplication means any change to how a test novel is set up has to be repeated in every file. I want the widget tests to use one shared way of creating a test novel, and I want their behaviour to stay exactly as it is.

Right now the widget test class's helpers near its end include a private `addNovel(String title, int initialWords)`. It builds a `NovelSettings` through `defaultBuilder()` with the given title, word goal 1000, day goal 50000 and a start date of today plus thirty days. It then calls `NovelDao.insertNovel` with the initial words, `Collections.emptyList()` for alarms and `CountUnit.defaultUnit()`. The entry-exporting, add-entry, edit-entry and log-fragment tests each have almost the same block. Some of them write the alarm list as `Collections.<Alarm>emptyList()` and some hard-code the title. There is no real behavioural difference between the copies, only drift.

The fix is to lift this into the common base class, `AppTestCase`, as `insertNovel(title, initialWords)`. I'll also add a title-only form, since the log-fragment and first-novel tests only need a title and a zero start. Every subclass then calls the same thing. I considered keeping per-class helpers that delegate to the base, but that keeps the noise for no gain. Giving the base method the title and count as parameters covers every current caller: the exporting and add-entry tests always pass "Moby", and the widget tests need two titles, "Moby" and "Emma".

In this file the change is mechanical. Each `addNovel(...)` call becomes `insertNovel(...)` with the same arguments: "Moby" with 1200 or 0, and "Emma" with 0. The private helper goes away, along with the imports it alone needed: `CountUnit`, `NovelDao`, `NovelSettings`, `LocalDate` and `Collections`. `NovelDatabaseHelper` stays imported. It is probably still used elsewhere in the class, though I should confirm that before the build flags an unused import. The other test classes get the same treatment. In the exporting test I also drop the `Alarm` import, which only served the explicit type witness.

The edge that matters is that the shared helper must reproduce the exact settings the widgets depend on. `widgetShowsTodaysProgressAndOpensTimerEntryAndApp` and the daily-display test read the novel's goals and initial count to render progress. If the base method picked different goals or a different start date, those assertions would shift quietly. So the base implementation has to keep word goal 1000, day goal 50000 and a start thirty days ahead. The one-argument form should start at 0 words, to match the log-fragment test's old inline code. The first-novel test used its own `addNovel("Fresh")`, and I still need to check that its former defaults match as well.

No new behaviour is being introduced, so the check is that the existing suites pass unchanged. That covers configuring the widget for a single novel, picking among several, drawing progress, redrawing and hiding the launcher when narrow, deleting rows on removal, and keeping the dialog choice across recreation. If any of these fail after switching to the shared helper, the shared settings differ from what the old copy used.